The helper that is meant to find the largest order number among chapters with a definition instead counts how many such chapters there are. When order numbers are not contiguous or start elsewhere, callers get a wrong value. It should return the true maximum order number.

Right now getMaxOrderNumOfChapterWithDef walks the set and increments a counter for every chapter whose getChapterDef() is non-null. Its own doc comment even says it returns the count, not the largest order number. That only matches the maximum when defined chapters are numbered 1..n with no gaps. Any gap, or a defined chapter with a high order number, makes the result too small. The name and the likely callers that compute the next order number expect the maximum.

I'll keep the loop but track the largest getOrderNum() seen among chapters with a definition, and keep 0 as the result for a null set or when none qualify. Since getOrderNum() can return null, I'll skip those rather than unboxing and crashing. The comment gets rewritten to match. Tests should cover gapped numbering, such as defined chapters at 2 and 5 giving 5. They should also cover a defined chapter with a null order number, a chapter with no definition but a higher number being ignored, and an empty or null set giving 0.